The User entity lets code read its UserContact but not assign one, so code that creates or updates users cannot attach or replace a contact through the entity API. The contact should be assignable the same way other writable fields are, with the change stored on the entity.

User exposes getContact(), which reads the "Contact" field through __getFieldValue. Nothing on the class writes that field, so callers that build a user and need to link a UserContact have no typed way to do it. The fix I am settling on is a setContact(entity.UserContact) that calls __setFieldValue("Contact", p0). That gives a setter that mirrors the getter and stores the value in the same place the getter reads. I am not routing it through __userCoreExtMethodsImpl() the way getOrganization() is, because Contact is read straight from the field and adds no extension logic.

Passing null will probably clear the link, and the field layer handles that. Other files in this set likely use the setter, or update an interface the class implements, so I still need to check them. A test should set a contact, read it back through getContact(), and then set it again to confirm it is replaced.